Several Robolectric server tests each repeat the same setup: inserting a User row by hand to sign someone in, reflecting into WebView JavaScript bridges, and reading TextView text. The tests should share one way of doing these things, so they stay short, consistent and easy to change together.

StudyTest's collect/like/share test signs in by building a User, setting uuid "u1001" and inserting it through App.me().getDaoSession().getUserDao(). MaillistTest (with uuid "u1002"), NoticeTest and ExamTest do the same, and PointsTest keeps its own private signIn. The bridge-reflection and text helpers are copied the same way. If the app ever changes how it stores the signed-in user, every copy would have to change. I'm moving signIn, bridge, row and the text overloads into ServerTestBase as protected statics, so each test calls signIn(uuid) and drops its own App and User imports.

In this file the change is small. The inline insert becomes signIn("u1001"), and the unused imports go. The rest of the test must keep running exactly as before: opening detail "s101", the GONE check on mn_videoplayer, and the server item assertions. Because the helper inserts the same single row, the signed-in state should be unchanged. The existing assertions are enough to confirm that nothing regressed.